The archive parser, and several classes around it in the import/export code, still cast values that already come out of typed collections and accessors: attribute values, stack pops and peeks, iterator results and map lookups. These casts are redundant. They make the parsing logic harder to read, and the compiler and IDEs flag them as unnecessary casts. I want this noise removed so that the code reads cleanly and such warnings stop showing up. Behaviour has to stay exactly the same.

In the archive parser, the biarxmlns namespace declaration and the key attribute are read through attrs.getValue and then cast to String. The element stack is popped with a cast to XMLElementContent. In two places m_storedPops.peek() is wrapped in an Integer cast before intValue() is called. Each of these sources is typed. getValue returns a String, m_nodes yields XMLElementContent, and m_storedPops holds Integers, because we push Integer.valueOf(m_nodes.size()) onto it. So every cast is a no-op. The same pattern runs through the exporter, importer, XSD type and utility classes and the zip archive: iterator next(), List.get and Map.get results are cast to the type the generic parameter already guarantees.

I am only dropping the casts. I am not restructuring anything else. For example, the peek().intValue() comparisons could use auto-unboxing, but I keep intValue() so the comparison against m_nodes.size() stays visibly the same. Changing the depth bookkeeping in any way risks the pairing between m_storedPops and m_defnSpace. Before removing a cast I check that the declared type really matches. If a declaration is still raw, or typed more broadly, removing the cast would break compilation or change which overload gets picked. That is the only real edge case here. In the importer I leave the Integer cast on valuesArray.get(j) alone, because I have not confirmed that valuesArray is typed.

Nothing should change at runtime, so no new tests are needed. The existing archive import and export tests should still pass. In particular, I want to confirm that nested namespace scopes still push and pop in the same order.